When the company has no privacy policy URL or no mobile terms of use URL, fetching the legal URLs throws an exception from inside the result mapping rather than producing a normal failure. The interactor should report the missing URLs as an ordinary failure response, reported like other errors, so callers get a predictable result and nothing crashes.

Right now `GetLegalUrlsInteractor` calls `companyApi.getCompany(token = null)` and, inside `map`, builds `Response.Success` using `?: throw IllegalStateException(...)` for each URL. Whether that throw ever reaches the `getOrElse` handler depends on how the result type's `map` treats exceptions, and probably it does not catch them. In that case the exception escapes `invoke` and the `Response.Failure` path, which converts with `toM360Error()` and calls `report()`, never runs for missing URLs. Throwing inside a transform is the wrong way to express an expected "no data" outcome.

I'll switch to `flatMap` and return an explicit `Success` or `Failure` from the lambda, importing both from `com.m360.mobile.util`. I read the two nullable properties into locals so the null checks smart-cast, and build `Response.Success` only when both are non-null. Otherwise I return one `IllegalStateException` saying the company has no legal URLs. That means I no longer say which URL is missing, which is acceptable for reporting. A test should fake `CompanyApi` with each URL missing, and both missing, and assert `invoke` returns `Response.Failure` without throwing. The happy path should still return both URLs.